The one-vs-one screens compare request codes, result codes and message types against bare numbers such as -1, 40001, 30001, 6709 and 1/6/12/14. Readers cannot tell what these numbers mean without a comment. Replace them with their named meanings so the checks explain themselves and stay consistent.

In OneVsOneFragment.onActivityResult, the permission result counts as granted only when resultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and drop that part of the comment. I keep the note that startOvo re-checks permissions and brings the dialog back if any is still denied. The branch keeps the same value and the same behaviour: it starts mOvo when it is non-null and falls through to the else path otherwise. I need to make sure Activity is imported in this file.

The same cleanup applies in the sibling one-vs-one classes. In the user and anchor activities, 40001 becomes REQUEST_PERMISSION. That one code is shared between the permission dialog and the camera request, so every caller and the onActivityResult check must switch together, or the start-button retry stops firing. 30001 becomes PayPresenter.REQUEST_PAY, 6709 becomes Crop.REQUEST_CROP, and the message-type cases use the LiveMessage constants. I should probably confirm that each constant has the numeric value it replaces. A test should check that a RESULT_OK result for REQ_CODE_PERMISSION still triggers startOvo, and that other result codes do not.